The message list screen mishandles failed loads. A network error while fetching messages crashes the app, because the request has no error handling. When the server answers with a failure status, the load-more indicator never finishes and the page counter stays advanced, so retrying skips a page. A successful response with no data also leaves the indicator hanging. The request also keeps running after the screen closes. Failures should show the adapter's load-failed state and allow a retry of the same page, and requests should stop when the activity is destroyed.

Right now the getMessageList call is subscribed with only a success lambda. Any error from the Retrofit observable, such as a timeout or no connectivity, has no handler, so RxJava will probably raise it as an unhandled error and take the app down. Inside the success lambda, loadMoreComplete is only called within the `run` block on non-null `data`. If `status` is false, or `data` is null, the adapter never hears back and the load-more footer stays stuck. I also expect that onLoadMoreRequested increments mPage before fetching, though I still need to check that. If it does, a failed request leaves mPage pointing past the page that was never loaded.

My plan is to keep the returned Disposable in a field and subscribe with both a success and an error consumer. On success I move loadMoreComplete out of the `run` block so it runs whether `data` is null or not. mCurrentCount still falls back to 0 in the null case, which lets the next load-more end the list, and I update the comment to say so. On a false status and in the error consumer I step mPage back and call loadMoreFail, so the adapter's retry reloads the same page. The decrement only applies when mPage is above 1, so an initial-load failure can't push it to 0 or below. I dispose the subscription in onDestroy, before calling super, so a late response doesn't touch the adapter of a dead activity.

A test should cover four things. An error emission calls loadMoreFail without crashing and restores mPage. A false status behaves the same way. Null `data` still calls loadMoreComplete and sets mCurrentCount to 0. Destroying the activity disposes the pending request.